SliderPreference contains statements that compute values and then throw them away. String.valueOf is called on the current value, on the default read from the TypedArray, and on the persisted int. They do nothing, but they clutter the code and make readers suspect a missing log or check. Remove them without changing behaviour.

In updateFromSlider, onGetDefaultValue and onSetInitialValue, String.valueOf is called and its result discarded. onGetDefaultValue also reads a.getInt(index, 0) into a local named def, converts that to a string, and then reads the same attribute again for its return value. onSetInitialValue calls getPersistedInt an extra time inside a String.valueOf whose result is thrown away. None of these calls change state. getPersistedInt and TypedArray.getInt probably only read, though that is worth confirming. Deleting the statements is safer than trying to guess a purpose for them, such as adding a log.

The int truncation in updateFromSlider, the null default becoming min_value, and the missing attribute giving 0 all stay exactly as they are. The color picker preference has the same kind of dead calls, and they go at the same time. A test should check that onGetDefaultValue still returns 0 when the attribute is missing, and that onSetInitialValue with null restores the persisted value or 0.